The test helper that answers Dexter's storage-permission prompt only covers the happy path. A "denied" answer just revokes the permission, but the app's denied-permanently flow is never actually driven. Because of that, no test can check that a user who refuses storage gets offered the app settings. The helper should also leave the main looper settled, so tests stop calling idle themselves.

Today answerDexter sets or revokes WRITE_EXTERNAL_STORAGE on the shadow application, takes the next started intent, and launches it through a reflective Class.forName cast. It then returns the DexterActivity. With the permission denied, nothing ever answers the request the activity makes, so Dexter's denial callback never fires. Callers also have to remember to idle afterwards.

I want the helper to behave the way Android does. It launches DexterActivity::class.java directly with nextStarted(), which makes the reflection pointless. On denial it reads shadowOf(dexter).lastRequestedPermission and feeds onRequestPermissionsResult a PERMISSION_DENIED for every requested permission, keeping the same request code. I could keep denyPermissions, but that alone doesn't produce a result callback, so I'm dropping it. The grant path still pre-grants, so Dexter probably skips the prompt there. Ending with idle() lets the helper return Unit and lets callers drop their own idle. That means updating HomeTest's status-saver test. Tests should pin two outcomes: granted storage starts StatusSaverActivity, and a permanent denial shows an AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package.